Our OIDC login has no way to make the identity provider ask the user to sign in again. When a user has to re-authenticate, the IdP may just reuse its existing session, and the answer that comes back looks like an ordinary login. We need a re-authentication path where the IdP is told to authenticate the user afresh, and where the callback can tell that the answer belongs to a re-authentication. Single logout should also be able to send the id token as an id_token_hint, but the id token from the login is not kept anywhere.

Today `initiateLogin` builds the authorization URL from the config's auth endpoint. It adds response_type, scope, client_id, redirect_uri, response_mode=form_post and a nonce, and sets state to the bare tracker id. It stores the nonce and client id on the tracker and then redirects. Nothing in that request asks the IdP to skip its own session, and the state carries no marker the callback could use to treat the answer differently. On the way back, the method that trades the code for tokens trims the id token and access token, logs that they were extracted, and then lets the id token go. Nothing keeps it for a later logout request.

I add an overload of `initiateLogin` that takes a `reauthenticate` flag. The old four-argument signature delegates to it with false, so every existing caller keeps producing exactly the same URL. When the flag is set, the state gets a ":REAUTHENTICATE" suffix and the URL gets prompt=login. That is the standard OIDC way to ask for a fresh authentication. Building the base URL unchanged and appending prompt only in the true branch keeps the common path easy to read. The state suffix is the simplest signal that survives the round trip, since the IdP echoes state back unchanged. The code that receives the answer will probably need to recognise and strip the suffix before it looks up the tracker by id, so that still needs a look. I should also check that tracker ids can never contain a colon themselves.

In the token exchange, I store the trimmed id token on the tracker right after trimming, so single logout can use it as id_token_hint. The tracker needs a field and setter for that, which changes alongside. I also narrow that method's throws clause from IOException to JsonProcessingException. That is a subclass, so callers that catch IOException still compile. Before narrowing I need to confirm that nothing in the body, including `getIdAndAccessToken`, still throws a plain IOException. That is probably true if the HTTP errors are already handled inside it, and it is worth checking.

Tests should pin down several things. The default call yields no prompt parameter and a state equal to the tracker id. With reauthenticate set, the state ends in ":REAUTHENTICATE" and prompt=login is present, while nonce, client id and redirect_uri are unchanged. After a successful code exchange, the tracker holds the trimmed id token. A round trip through the callback should show that a suffixed state still resolves to the right tracker.